When the mattress's answer arrives in pieces and a read brings in only the first part of a frame, the service can still parse it as a whole frame. It does this by picking up leftover bytes from an earlier answer that are still sitting in the reused receive buffer. The result is phantom or duplicated events. A read that stops partway through a frame should not turn into an event built from stale data.

The connection thread reads into one buffer that it reuses for every read. It then hands the whole buffer to parseFrame, not just the len bytes that were read. parseFrame trusts the length field at offsets 7–8, and its bounds check rejects only negative lengths and lengths above buffer.length − 10, so the length can point anywhere in the buffer. When a new read covers only the start of a frame, the length field still points past the end of that read. The bytes it points into are whatever the previous, longer read left there. If the earlier answer had the same shape, the stitched-together frame looks valid and gets posted again.

I'll zero the buffer from len to BUFFER_SIZE right before parseFrame. I prefer this to passing a trimmed copy because parseFrame's bounds check and indexing are written against the full buffer, and the existing tests call it with a raw buffer. Zeroing keeps that contract and makes the tail deterministic. I also need to update the comment in parseFrame, since it warns that old frames may linger. The test should send a full answer, wait for one event, then send only its first 12 bytes and confirm that no second event appears.